When an image upload fails, nothing tells the screen. The progress spinner keeps turning and the user sees no message. Screens that upload avatars, covers or chat media need a failure callback on the main thread, just like start and finish, so they can dismiss the loading state and show an error.

ImageUploadHandler is a Handler that takes start() and finish() calls, which may come from a worker thread. It posts MSG_START or MSG_FINISH and, in handleMessage, calls onUploadStart or onUploadComplete on the listener from the main thread. There is no path for a failed upload, so callers such as ProfileActivity and ProfileFragment can't hide their progress dialog when the upload fails. I'll add a third message and a fail() entry point that works the same way as the other two. That keeps the thread hop in one place, so each listener doesn't have to post to the main thread itself.

The OnImageUploadListener interface gets an onUploadFail method. Every implementer then has to supply it, and in the screens that means dismissing the loading dialog and showing the upload-failed toast. The thread-hop test in WidgetsTest should call fail() from a worker thread after start and finish. It should then check that all three callbacks arrive in order and on the main looper.